The font size buttons on the word list have no limits. Pressing decrease enough times shrinks row text to zero or below so it disappears, and increase keeps growing it without end. Rows should stay readable, and enlarging should stop at a sensible maximum.

Right now increaseFontSize and decreaseFontSize in the adapter just add or subtract INCREASE_FACTOR from sumFont with no check. getView probably adds sumFont to each base size, so the offset can grow forever or push a size to zero or negative. Each row has three texts with different bases: wordFontSize, classFontSize and foreignFontSize. I will guard the decrease against the smallest of the three. If that one stays strictly above zero after the step, all three do. I will cap the increase so the offset never passes 20.

I could clamp the values inside getView instead. But then sumFont would keep drifting past the limit, and the user would need extra presses before the other button had any visible effect. Refusing the step at the source avoids that.

AboutContentText needs the same zero guard. The touch listener also needs a look, because it probably reacts to move and release events too. That means one tap can apply several steps. A test should check three things: repeated decreases never give a non-positive size, increases stop at the cap, and one tap changes the size by exactly one step.